The action page (a row's right swipe) should still open and offer its normal choices when the message it was opened for has meanwhile left the message pool. Right now this case is not handled. The page should show sensible default actions such as "Mark read" and "Flag" rather than failing, because the pool can change while the page is being opened.

MessageActionActivity reads the "GUIDs" extra and looks each one up through MessagePool.getMessage. For a single message it picks the mark and flag labels only when the lookup returns non-null. If the lookup returns null, markMessageResourceId and flagMessageResourceId are never set, so the buttons probably end up without a usable string. For several messages, the loop over guids uses each message directly, including the first one that the others are compared against, so a missing message would probably throw a NullPointerException. I want a missing message to be treated as unread and unflagged, so the labels fall back to popup_button_mark_read and popup_button_add_flag. In the multi-message loop I want to skip nulls rather than abort. I should also check that the comparison against the first message still works when the first entry is the one skipped.

I don't want to filter the GUIDs before the page is launched. The message can drop out of the pool at any moment, so the page has to cope with it where the lookup happens. For the test, I launch MessageActionActivity with a GUID of 99, which is not in the pool, and assert that it shows both "Mark read" and "Flag". That pins down the single-message fallback.